SavedAdapter carries leftover clutter. It holds a raw-typed Glide RequestBuilder in a throwaway local that draws an unchecked warning, and it looks up a RelativeLayout in the view holder that is never used. Clean these up so the adapter is easier to read, with no change in behaviour.

When an item binds, SavedAdapter loads the thumbnail by storing the result of Glide.with(context).load(file) in a raw RequestBuilder local. It then calls into(item.thumbnail) on that local in a separate statement. The raw type adds nothing and probably causes an unchecked warning. I'll chain the calls into one expression and drop the RequestBuilder import, since it is then unused. The call stays inside the existing try/catch, so a failed load is still only logged, as the comment there says. The click listeners are still attached after it.

SavedViewHolder also calls findViewById for rootThumbnails into a local that nothing reads, so I'll delete that lookup. The RelativeLayout import may still be needed elsewhere in the file, so I'll check before removing it. StyleAdapter gets a similar tidy-up. Nothing here changes behaviour, so a compile and a quick check that saved thumbnails and remove clicks still work is enough.